The video view constructors use the argument names `index`, `params` and `playerType`, and these don't say what the values are. `index` is really the platform view id, and `playerType` collides with local variables. Rename them to clearer, consistent names across all four view classes so call sites read cleanly.

The factory maps `playerType` to one of four views. `FzLivingVideoView` serves LIVE and LIVE_PLAYBACK, `FzVideoView` serves VIDEO and LIST_VIDEO, `FzFullVideoView` serves FULLSCREEN_VIDEO, and `FzNormalVideoView` is the fallback. Every call passes named arguments `index`, `params`, `channel` and `activity`, and the first two also pass `playerType`. `index` actually receives `viewId`, which is misleading. Inside the factory, `playerType = playerType` reads as a tautology and probably shadows a similarly named field in the views. I'll rename the parameters to `id`, `viewArgs` and `videoPlayerType` everywhere. `channel` and `activity` stay as they are.

Because the calls use named arguments, the constructors of all four view classes, and probably a shared base class, must rename their parameters in the same change. Otherwise this file won't compile. Every use of the old names inside those classes needs the same update, including any properties derived from them. Other places that construct these views also still need a look. Only names change, not types or order, so behaviour should stay the same. A test should check that each `FzPlayerType` still produces the right view class and that the view id and args still reach it.